In the transaction records list, a row whose status is neither success ("1") nor failure ("2"), including a null status, keeps the status text of whatever row the view last showed. Scrolling can therefore label an unknown transaction as succeeded or failed. Such rows should show an empty status label. Separately, a type 4 transaction with no amount is still treated as an incoming "+" amount. It should be handled like any other row without an amount. The list should never show misleading status or amount text.

The holder sets the status label only inside the two branches for `TRANSACTION_SUCCESS` and `TRANSACTION_FAIL`. Because list holders are recycled, an unknown or null `getTransStatus()` leaves the label as a previous row set it, and that text describes another transaction. The class Javadoc and the inline comment both say this outright: unknown values leave the label untouched. So the fix is a final else that sets `recordsType` text to an empty string, plus an update to both comments so they say the label is cleared. I don't reset the text colour, because with empty text the colour doesn't show. The null check before `equals` stays as it is.

`setTransAmt` has a precedence slip. The condition is `(null != transAmt) && (type 1 || type 10) || type 4`, so `transType == 4` passes even when `transAmt` is null. It then formats a "+" string from `StringUtils.formatDigital(null)`, and I'd need to check what that does with null. Moving the closing parenthesis so the null check guards all three types fixes this. A null amount then falls through to whatever the final branch returns, as it already does for every other type. Non-null amounts of type 4 still get "+", so nothing changes for valid data.

Tests should cover a holder bound first to a success row and then to a row with status null or "3", and expect an empty label. They should also check that `setTransAmt(null, 4)` gives the same result as `setTransAmt(null, 1)`, while `setTransAmt("10", 4)` still starts with "+".